Several Robolectric test classes each repeat the same three steps to start the app: stage the station data, launch Player, then wait until Player has its stream URL. LinksTest keeps its own private helper for this, and the other tests inline it. The startup routine should live in one shared place so the tests cannot drift apart.

In LinksTest a package-private open(String) helper calls Host.station(data), assigns player from Host.launch(), and then calls Host.until with a check that player.URL_PLAYER is not null. BackAndNotificationTest.play and PlayTest.play inline the same three lines. Any change to how a launch counts as ready would have to be repeated in each copy. Host already holds station, launch and until, so it is the natural home for a combined launchWith(String) that returns the ready Player. A base test class is the other option, but these are plain classes that keep a player field and talk to Host statically, so a static helper fits better.

In LinksTest I delete open and assign player = Host.launchWith(...) in each of its three tests. The null-override data in linksTheStationLacksToastInstead still passes through unchanged. The lambda inside launchWith has to capture a local rather than the caller's field, so the helper returns the player and the caller assigns it. Behaviour should stay the same, so the existing assertions are the check: the Site, Facebook, WhatsApp and Ao vivo buttons, plus the toast-only case, must still pass. In PlayTest, dropping the last use of assertTrue means its import goes too.